Tidy up the track-list handling and its tests without changing behaviour. The action switch in the main activity lists the metronome cases (18–20) before the microphone cases (16–17), which makes the numbered actions hard to scan. The startup loop that collects looping voices looks up the same track twice per voice. The audio-settings test also repeats, line for line, the WAV-building code the editors test already has. The cleaned-up code should behave exactly as it does now.

When the play mode is 3 or higher, the startup code fills a voice array from `music.getTrackInGroup(0, i)`. It calls that twice per track: once to read `loopFlag` and once to read `currentPattern`. I'll fetch the `TrackList` once into a local and read both fields from it. The lookup is probably a plain accessor, so the result should not change, but one call is clearer and cheaper. In the action switch, cases 18–20 sit between case 13 and cases 16–17. Every group ends in `break`, so I can move the metronome group after the microphone group without changing any outcome. The key point is that the microphone case must keep its `break` before the metronome labels. Otherwise action 16 or 17 would fall through and also change `clickEnabled` and `metronome`. The metronome group must also keep its own `break` before case 21.

In the tests, `AudioSettingsTest` builds a 400-sample mono 16-bit WAV at 22050 Hz with a hand-written RIFF header. That is the same code as the instance helper in `EditorsTest`. I'll split that helper into a static method that writes into any given file, keep the name-based method as a thin wrapper around it, and have the preset test call the shared method. That also removes the now-unused `FileOutputStream` import there. The existing tests for the editors, the preset track and the metronome and microphone actions should pass unchanged. That is what confirms nothing changed.